When the player turns the gun with the 6 key, the gun sprite animates the wrong way: its frames step backward, as if it were turning the other way, while the aim angle itself goes up correctly. Turning one way should step the gun's frames forward and turning the other way backward, so the drawn gun matches the aim. The play test should catch this if it comes back.

In the aiming code of BubbleGameCanvas, when gunAngle differs from lastAngle, the code sets lastAngle = gunAngle first and then calls BubbleScreens.rotateGun(gunAngle > lastAngle ? 1 : -1). By then the two values are equal, so the comparison is always false and rotateGun always gets -1. Pressing 6 raises gunAngle (the test already checks it goes above 1536), yet the sprite frame steps backward. The fix is to update lastAngle only after rotateGun has seen the old value. aimSin and aimCos read only gunAngle, so where lastAngle is set does not matter to them, and BubbleScreens.aimAngle is set afterwards as before.

For the test, I add an assertion to PlayTest that reads the gun frame before and after one press of KEY_6. The frame counter is probably a private static gunFrame in BubbleScreens, so I read it through reflection. The gun has 8 frames and may wrap, so I take the difference modulo 8 and require it to be more than 0 and less than 4. A zero result means no movement, and a wrapped backward step would land at 4 or above, so this pins the direction without depending on the exact step size. The test method now needs to declare throws Exception.